Mutable bindables across the app are created through a one-letter factory, `h`, whose name says nothing about what it returns. Readers have to look it up to know they get a `MutableBindable`. Call sites should use a self-describing factory so the intent is obvious wherever a bindable is initialised.

Today `CMSTaskLoadable` builds its `valueBindable` by calling `h(initialValue)`, imported from `de.ixmevex.bindables`. The same pattern appears in many other classes: selection flags on `Country`, `Language`, `PhoneCountry` and `LogFile`, pending-action holders in the RHF and RLU view models, action lists in the services, and `mainItems` in `BaseAdapter`. The library also offers `mutableBindableOf`, which names what it creates and reads like Kotlin's `mutableListOf`. I'm probably safest treating it as a drop-in replacement with the same behaviour. I'll use it rather than a local typealias or wrapper, because a wrapper would keep a second name around.

In this file the work is swapping the import and the single call. The declared type `MutableBindable<DynamicConfiguration>` and the `value` getter stay untouched. The edit is mechanical, but it has to reach every file that imports `h`, including those beyond the ones I've listed. Call sites like `h(null)` and `h(emptyList())` need their explicit declared types to keep inference working, and those types are already there. No new test is needed beyond the existing ones compiling and passing. A check that a freshly built bindable returns its initial value would pin down the equivalence.